The hadith books grid draws each book card through a helper whose name and package are unclear and unrelated to hadith books. The card should be a clearly named composable in the app's own UI code, so the grid and its recomposition path are readable and maintainable.

The restart lambda reads the incoming int but ignores it. It forces bit 0 onto the stored `$$changed` through `updateChangedFlags` and re-invokes the card helper, `b_2.k` in `android.support.v4.media.session`, with its captured arguments, the composer, those flags and `$$default`. `HadithBookItemContent` calls the same helper for wide and narrow grid items. I am moving the card into a named Kotlin composable and pointing both call sites at it together. If only one moved, recomposition could run a different function from the first composition.

The new function's argument order has to match what both call sites pass. In the `$$default` mask, the narrow call passes 16, so the default must stay on the fifth parameter, `wide`. The captured field names `$modifier`, `$containerColor` and `$contentColor` don't obviously match the parameters (font, accent colour, text colour). They are probably just names, but they need a look. A test should check that a wide card shows the description and a narrow one doesn't, and that recomposing gives the same output.